The multi-pointer lasso shows no frame while the fingers drag, so the user can't see the area being selected. It also picks the wrong objects: an object is chosen when it encloses the lasso box, not when it lies wholly inside it. The lasso should show its box as a frame, select only objects inside the box, and clear the frame when the selection clears.

Today the move handler in MultPointerLassoHandler calls select() and returns with nothing drawn. In select(), each object's global visible rect r goes through isContain(r, self) when obj.getControl() is not null, which treats the object's rect as the parent and the lasso box as the child. So an object is picked only when it covers the whole box, which is backwards. Swapping the arguments to isContain(self, r) makes the box the parent, so an object is picked only when it sits wholly inside the box. That matches what the rectangle and free-form lassos do. clearAll() is empty, so nothing on screen is ever removed.

To show the frame, I follow the other lasso handlers. After select(), when v is a ViewGroup, I lazily create a LassoRectangleView2 and call show(v, lassoRect_). clearAll() calls dismiss() and nulls the field. This probably needs lassoView to be a static field, since clearAll is static and SelectionManager reads MultPointerLassoHandler.lassoView. I still need to check that declaration. SelectionManager also has to call clearAll so the frame goes when selection is cleared.

A test should check three things. A small object inside the box is selected. A large object around the box is not. The frame is gone after clearAll.